The restart lambda that dispatches screen content (favourite brands, bundle chooser, filter/sort bar, themed button, product cells, store location search, restock modules, options selector, passcode and order line items) still reaches into the Compose runtime's `RecomposeScopeImplKt` to normalise its changed flags. The same dependency is being dropped from the other restart lambdas. This one should follow, so the module no longer calls into that runtime file class directly. Every branch must keep passing the same changed value, with the same arguments in the same order, to its composable.

Each branch of the switch in `ScreenContentLambda` does the same thing. It casts the incoming object to `Composer` and unboxes the `Integer` changed argument only for its side effect. It then computes `changed` by calling `RecomposeScopeImplKt.updateChangedFlags(1)` and invokes a target composable with the captured slots `first` to `fifth` plus the composer and that value. The input is always the constant 1, whatever the caller supplied. The only coupling to `RecomposeScopeImplKt` in this file is that one call, repeated in every case, and the import that supports it.

The need comes from a wider move away from `RecomposeScopeImplKt`. Sibling lambdas such as `ImageDisplay`, `BlogPostLambda`, `OptionsSelectorLambda` and `TabsScreenRenderer` now import `runtime.ComposerUtils` in its place. If this file keeps the old import, the module keeps the very dependency the effort is trying to remove, and this dispatcher ends up the odd one out. So I will swap the import for `runtime.ComposerUtils` and call `ComposerUtils.updateChangedFlags(1)` in every case, including the default `renderLineItem` branch.

I can see two other ways to do it. One is to work out the constant once and inline a literal for `changed`, since the input is always 1. That would hard-code the runtime's bit encoding in a file that should not know it. If the helper's mapping ever changed, this file would quietly drift away from the other lambdas. Another is to hoist the call above the switch, because every branch computes the same value. That is tempting, but it alters the layout of a class that mirrors the other restart lambdas. I am keeping the change to a plain substitution so that each branch stays easy to compare with its target's signature.

The edge cases are mostly about what must not change. Several branches pass their slots out of order on purpose. In case 0, `fifth` is the list and `third` and `fourth` are callbacks. Cases 4, 6 and 7 each have their own permutations, and comments document those in cases 4 and 7. I am not touching any of those casts or the argument order. The unboxing of `changedArg` stays as well. I am also not changing the input from 1 to something derived from the caller. The fixed value is the existing behaviour, and altering it would change skipping semantics for every one of these screens.

Beyond this file, other call sites still need a check. In this file I am using the name `updateChangedFlags`, but `ProgressIndicatorContent` and `BasketInfoBarContent` call `ComposerUtils.changedFlags`, and `ProductCellComposable` calls `ComposerUtils.changedFlagsOf`. I need to confirm which of those names `ComposerUtils` actually exposes and that they all map flags the same way. If they don't, something won't compile or will behave differently. I also still need to look for any remaining imports of `RecomposeScopeImplKt` elsewhere in the module.

A test should pin down that, for each case index, the target receives exactly the changed value the old runtime function produced for input 1. It should also check that the arguments arrive in the same positions as today, especially for the permuted branches 0, 4, 6 and 7. A small unit test on `ComposerUtils.updateChangedFlags` would help too. It should compare the helper against the runtime's mapping for 1 and for a few values with other bits set, so the helper stays a faithful replacement for every restart lambda that now depends on it.